When a teacher opens the class picker on the homework add screen and then cancels the "选择发布作业的班级" dialog, the class field should stay usable. Today nothing guards this path. Cancelling must not leave the picker disabled or stuck, so the teacher can still choose classes and publish homework.

The homework test currently moves from the list to HomeworkAddActivity, seeds the quietWords preferences, and goes straight into fill. It never exercises opening the class dialog and backing out of it. If the activity disables hw_classes while the picker is open, or while data loads, and only re-enables it on a confirmed choice, a cancel would probably leave the field dead. I want the test to pin that down.

Before clicking, I wait until the sp_terms spinner has an adapter, so the term data has arrived and the click really opens the dialog rather than being ignored. Then I click hw_classes, cancel the dialog titled "选择发布作业的班级", idle the main looper, and assert that hw_classes is enabled. After that, fill should still succeed and the rest of the flow should run as before. That shows the cancelled dialog leaves no bad state. The activity code may need a fix if this check fails.